The component map now flushes disposed components at the start of each update instead of at the end. After that, a virus whose host was killed can no longer read the host's position when it leaves, because the host's body is gone by then. A freed virus should still reappear where its host last was, whether the host is alive or was just killed.

Today `leaveHost` rebuilds the virus body at `host.getX()` and `host.getY()`. That worked while `updateAll` ran the updates before `flush()`, since a host disposed during a frame kept its body until the frame ended. With the flush moved to the front, a dead host loses its body before the virus gets to act, so reading its position probably fails or returns nothing meaningful. I can't have the map keep dead bodies around without undoing the reordering. So the virus itself has to remember where its host was.

In `update`, after the infection step, I record the host's x and y in two fields whenever the host is non-null and `isAlive()`. `leaveHost` uses the live coordinates when the host is still alive and the recorded ones otherwise. It also reads them right after the check that host is non-null, before anything else runs. They only matter when `getBody()` is null, because a virus that still has its body keeps it unchanged. One edge case still needs a look: if a host dies before the virus has updated even once with it, the fields still hold their default values.

A test should infect a host, update once, and then kill the host. It should then run the next `updateAll` so the flush happens, and confirm that the virus body is recreated at the host's last recorded position.